Comments across the app's Compose UI tag screens and cards with job codes such as J9, J16, J25 and J26. One comment also points readers to a jobs document for "first-commit sections". These codes mean nothing to someone reading the code. The comments should describe only what the UI does, with no leftover job references.

In this file, three KDoc and line comments carry job codes. The SettingsList header says "Family settings (J26)". The note beside the DisposableEffect for PrinterDiscoveryEffect case 0 includes "(J9)". The "Recognition licenses" dialog's comment includes "(J25)". The same kind of tag runs through WorksheetComponents: the scan review, the worksheet row, the zoom dialog, ScanContent, FamilyContent and the learner chips. Near HomeTab, a comment points to a jobs file for sections that join the build later. These labels tie the code to a planning scheme that readers cannot follow, and they will go stale.

I am removing only the parenthesised codes and the jobs-file sentence. Each comment's description stays word for word, including the other references in them such as OnboardingContent, a0.o_2 kind 20 and PaywallScreenLambda kinds. Nothing executable changes, so there is nothing to test beyond a build. The files not yet covered probably have the same tags, and a project-wide search for the J-number pattern and for mentions of the jobs document should catch any that remain.